Tapping send on the new-post screen posts anything, even a near-empty message, and a writer who never set a display name posts under the default one. Short posts should not be sent at all. While the name is still the default, the writer should be asked for it first, and once it is saved the post should go out.

The name prompt's Done button uses InputDialogClickListener. That Java listener saves the entered name, reads newPostFragment.binding, and performs a click on binding.submitButton so the send runs again. FragmentNewPostBinding currently has only sendPostBtn and no submitButton, so the listener cannot compile against it. I could rename the button throughout, but sendPostBtn is already used by NewPostFragment and by the tests. Instead I add a submitButton field that points to the same view as sendPostBtn. Both names then refer to one button, and no layout or id changes.

Other pieces need to change with this. The fragment's binding must be a public @JvmField so Java can read it. AppPrefs needs saveDraft. The listener's imports must point to the real packages. The listener casts the field to MaterialButton, so it is probably worth checking that sendPostBtn is one. A test should check two things. First, a trimmed message under 10 characters writes nothing to temp_posts and opens no dialog. Second, with the default name, Done stores the typed name and the post is saved with that display_name.